While building the chord sets for an instrument, the fingering book looks up the "chords" section of that instrument's chord data again for every chord in the book. This repeated work is unnecessary. The section should be found once per instrument, and the output must stay exactly as it is.

Today FingeringBook picks a shape source first: the instrument itself, or the base of a LinkedInstrument. It then gets that source's chord data from the book config. Inside the loop over book.getChords() it calls getChild("chords") and then getArray with the chord's name. The child lookup gives the same node every time, so doing it per chord is wasted work, and it also hides what the loop really needs. I'll lift getChild("chords") out of the loop into a variable named for what it holds, shapesByChord, and leave only the per-chord getArray inside. The null check on shapes, adding to chords, and building each ChordSet stay as they are.

One edge case changes timing. If the data has no "chords" child, whatever getChild does with a missing key now happens once before the loop, not once per chord. It probably also happens when the book has no chords at all. I still need to check how getChild handles a missing key. A test should confirm the same chords and chord sets come out for a plain instrument and for a linked one.